The cinema schedule list has three paging and error-handling problems. Pulling up to load more skips the last item when only one is left; for example, with 21 results and 20 loaded, it shows "all loaded". A failed or empty fetch leaves the pull-to-refresh spinner running. A server error that comes back with no message crashes the screen. All three should be fixed.

In onPullUpToRefresh the end-of-data check is total <= start + 1, so once start is one short of total no request goes out. With total 21 and start 20 the user only gets the toast, and the last cinema never loads. Comparing total <= start is the correct bound. It still stops at exactly 20 of 20, and total == -1 still always fetches. I'll update the comment to match. In onPostExecute, onRefreshComplete probably runs only on the success path. When cinemaInfoListResult is null or getResult() isn't 1, the list stays in its refreshing state, so I'll complete the refresh there too. Doing it in onPostExecute covers the null case as well, which the handler path would miss.

In the handler's MSG_WHAT_ERROR_RETURN, msg.obj.toString() throws when the server's error_msg is null. I'll guard it and show no toast in that case, while dismissLoadingDataDialog still runs. A fallback message is possible, but skipping the toast is enough. Tests should cover totals of 20 and 21, a null result and a failing result, and an error message whose obj is null.